The scroll helpers in DropdownLambda still rely on an ad-hoc remembered-lambda type for the state they hand to the scrollable modifier. Other code now expects a standard scrollable state and a three-argument remember helper, so these call sites no longer line up with the rest of the scroll handling. Both dropdown scroll paths should produce and pass a proper Compose ScrollableState. Scroll behaviour should stay exactly as it is: same orientation rules, same reversal, and the same enabled condition.

Both branches of DropdownLambda build a consumer and pass it to CommentStateUpdater.remember with the composer. The first branch uses the consumeDelta ClickCallback, and the second uses a DragHandler over the ScrollState. Each branch gets back a RememberedLambda and keys a replaceable group on it, and the second branch later casts the cached value to RememberedLambda before handing it to ScrollableModifiers.scrollable. The helper and the modifier are probably now typed around ScrollableState and take an extra trailing int argument. If so, these call sites are the mismatch.

The fix is to type both results as ScrollableState, pass 0 as the new third argument to remember, and change the cast on rememberedValue3 to match. I am keeping the existing changed() keying on the remembered object and the scroll state, because the comment explains that a change to either one must produce a fresh ScrollLambda. I am also leaving the scrollable call alone. It stays vertical and reversed, enabled only when the flag is set and the offset is non-zero, with flags 160. I am not adding an adapter around the old lambda type. Once every caller moves to ScrollableState, the RememberedLambda import goes unused, so I replace it with the ScrollableState import.

Elsewhere, CommentStateUpdater.remember and ScrollableModifiers.scrollable need their signatures checked, and any other users of RememberedLambda need the same update. What the 0 argument means in remember still needs a look. A test should confirm that dragging scrolls the same distance in the same reversed direction as before. It should also confirm that the modifier is disabled at offset zero and that changing the ScrollState recreates the remembered state.